The view binding classes for our dialogs, such as the exit dialog, look up child views through an unclearly named helper, `t_2.C`, imported from the `androidx.activity` package. Nobody can tell from the name what it does. Its argument order, id first and root second, is also unusual. These bindings should use the standard view binding lookup, so the code is readable and depends on the library meant for this job.

Today `ExitDialogBinding.bind` resolves `exit_cancel`, `exit_display`, `exit_hint_group` and `exit_ok` through `t_2.C(id, rootView)`. It casts each result and breaks out of the `missingId` block when one is null, which leaves `id` pointing at the view that is missing. The helper's name says nothing, and its home in `androidx.activity` is the wrong dependency for a binding class. I will switch to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, the lookup a binding class is expected to use. The same pattern shows up in `LibraryDeleteDialogBinding`, `LibraryDeleteDialogBinding2` and `UnlockBookDialogBinding`, so I am converting them together rather than leaving a mix of helpers.

The arguments swap order: root first, then id. I need to get that right at every call site. Both are `int`/`View`, so the compiler would catch a mismatch. The null check, the `break missingId` and the casts stay the same, so a missing view should still produce the same failure with the same `id`. A test should bind each layout and confirm every field is non-null. It should also check that a layout missing one id still fails and names that id. I still need to check whether anything else imports `t_2`.